The mod does not build against the Minecraft/Forge version it targets. The item-power handlers use a way of creating resource ids that this version does not provide. They should compile again and still resolve exactly the same item, sound and advancement ids as before.

In MoedaDaSorteManoplaHandler, the code checks whether the player's main-hand item (`m_21205_`) is `modservidor:manopla_completa` and looks up the advancement `modservidor:moeda_achievement_2`. Both ids are built with `ResourceLocation.parse`, which probably does not exist in the Forge build this project targets, so the class fails to compile. Other code in the project already uses the public `ResourceLocation` constructor. So I am switching to `new ResourceLocation("...")` with the same single string.

I prefer the one-string constructor over splitting each id into namespace and path. It keeps each call site a literal swap, and ids without a namespace, like `item.trident.throw` in the sibling handlers, should still default to the minecraft namespace. I am not using `tryParse`, because it returns null instead of throwing, and that changes behaviour. Every handler that calls `parse` needs the same swap, including GrilhaoDoCarrasco, VeuDoErrante, MarteloDoColosso, SinoDaVigilia and LanternaDoLimiar. A check should confirm that the project compiles, that holding the manopla still triggers the power, and that the advancement lookup is not null.